The duplicate videos screen and its view model still use names borrowed from the watched videos screen. The selected-size flow and the methods that increment, decrement and reset the selection count are all called "watched…", even though they track duplicates. The large files view model has the same problem with its increment and decrement methods. The large files fragment also has some leftover statements that do nothing. This makes the code misleading and easy to get wrong when editing one screen while thinking of another. Each screen's selection state should be named for what it holds, and nothing about behaviour should change.

The duplicates fragment drives its selection UI through the duplicate view model. It does this in a few ways. It collects `watchedvideosSelectedsizeinBytes` to enable or disable the delete button and to format the size label. It writes the summed size back into that same flow in `getsizeOfSelectedVideos`. It calls `resetWatchedVideosSelectedCount`, `incrementWatchedVideosSelectedCount` and `decrementWatchedVideosSelectedCount` from several places: the newest/oldest group selection, the delete refresh, `onDestroy`, `onDestroyView` and the item select and deselect callbacks. Inside the view model, though, all of these methods act on `_duplicatvideosSelectedcount`, and the text label already reads `duplicatvideosSelectedcount`. The data is about duplicates, but half the names say "watched". This looks like the screens were copied from one another and the names were never adapted.

I rename the size flow to `duplicatevideosSelectedsizeinBytes`. I also rename the three count methods to `resetDuplicateVideosSelectedCount`, `incrementDuplicateVideosSelectedCount` and `decrementDuplicateVideosSelectedCount`, and update every call in the fragment. The bodies stay exactly as they are. `resetSelectedSize` keeps its name and now assigns to the renamed flow. I considered two alternatives. One is a shared base view model with generic "selected count" names. The other is to leave the names and add comments. A base class would be a larger structural change across screens that only share a pattern. Comments would leave the call sites misleading. A straight rename is the smallest change that makes each call read correctly, and because it is a rename, the compiler flags any caller I miss.

The large files view model has the same mismatch. Its `incrementWatchedVideosSelectedCount` and `decrementWatchedVideosSelectedCount` act on `_largevideosSelectedcount`. I rename them to `incrementLargeVideosSelectedCount` and `decrementLargeVideosSelectedCount`, matching the existing `resetLargeVideosSelectedCount`, and update `onItemSelected` and `onItemDeselected` in the large files fragment. While I am in that fragment, I remove several things:
- a bare `mViewModel.largevideosSelectedsizeinBytes` expression that has no effect,
- an `idsList.toString()` whose result is discarded,
- an unused `contentResolver` local in the delete path.

I also rename the local `by` to `uris` in both delete branches so the argument to `performDeleteImages` says what it is. None of these removals change what runs in a way that matters. The size flow is still reset wherever it was before.

On edge cases, the main risk is a caller somewhere else in the project that still uses the old names. That includes another fragment, a layout binding or a test that reaches into these view models. The build catches those, but I still need to search for the old identifiers before I finish. The size property is a public `var`, so anything that reassigns it must also move to the new name. The text label property `duplicatvideosSelectedcount` keeps its current spelling in this change. Renaming it would reach every label update and is separate from the watched/duplicate confusion.

Behaviour should be identical afterwards. After select newest or select oldest, the duplicate count should equal the size of `selecteditemlist`. Selecting or deselecting a single item should move the count by one and add or remove the item from the list. A zero total size should still leave the delete button deactivated and disabled. The count should be back at zero after the view is destroyed or after a delete refresh.

A test should pin down that sequence against the renamed methods and flow: start at zero, select a few items, deselect one, run the group selection, then reset. It should assert both the count and the byte total at each step. For the large files screen, it should check that select and deselect still move `largevideosSelectedcount` by exactly one per call.